The local Room cache still declares the old bean classes as its entities and still registers a long list of type converters written for those beans. The app now reads and writes offline data, such as the app dictionary and queued web-service calls, through the newer output models and their DAOs, so the database schema no longer matches what the DAOs query. The database should cache the current models with only the converters they need. Devices that already hold a database from an earlier build must not open it against a changed schema under an unchanged version.

Right now the database's entity list names classes such as UserSuitabilityBooking, InfoAppMobileBean, PrivacyConfirmBean, P2pBean, RealServiceBean, InfosOfFacilityOutput, ParkingLotList, WSCallOutput and DictionaryOutput. It registers nineteen converters and declares version 1. The DAOs now work on other types. DictionaryDao inserts and reads AppDictionaryOutput and Content from the dictionary and dictionary_content tables. WSCallDao_Impl stores WSCallItem rows in ws_call and reads them back ordered by id ASC, so the queue keeps the order in which calls were stored. Room only accepts a DAO entity type if that type is registered on the database. The fix is to swap each old class for its current model: Actions, InfoAppMobileOutput, PrivacyConfirmOutput, P2p, Partnership, Content, EnvironmentSettingsOutput, ParkingLotOutput, WSCallItem, IntermediateDestinationOutput and AppDictionaryOutput. I keep the entries that are still current, such as AccountBean, CarBookingOutput and VehicleOutput.

For converters, the @TypeConverters list applies to every entity and DAO, and any field type without a converter fails at compile time. So I narrow it to what the current fields use: BLETokenConverter, ServiceTypeConverter, WSCallConverter, DateConverters, CarStateConverter and StringConverters. Keeping the old list would tie the database to bean types it no longer stores. I still need to confirm that no remaining entity field depends on a converter I drop, such as the map-image or rental converters.

With a changed schema, leaving the version at 1 would make Room reject an existing on-device database. I set version = 65 and update the class comment so it stops claiming version 1. Because exportSchema is false, nothing checks migrations. I still need to look at how the database builder treats an upgrade from older versions, either by migration or by destructive fallback. A test should open the database and run the dictionary and ws_call DAOs. It should check that dictionary content round-trips per language tag and that ws_call rows come back in insertion order.